The shared-live-room message item for other users' messages crashes or misbehaves when bound. Its binding class no longer matches the item_other_share_live_room layout. The avatar and the verified/border view are exposed as plain image views, even though the layout now uses the app's circular avatar view and its avatar border view. Binding also still insists on a loadCircleImage child that the layout no longer provides, so inflating the item fails with "Missing required view". The binding should match the layout exactly, so the item inflates and callers get the real view types.

Right now ItemOtherShareLiveRoomBinding declares civAvatar and ivVerified as ImageView and carries another image field, loadCircleImage. In bind(), each id is looked up with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. So any mismatch between this class and the layout is fatal the moment the item is bound.

The need comes from the layout side. The avatar slot is probably now a CircleImageView and the verified slot an AvatarBorderView, and the loadCircleImage child is gone. With the layout in that state, the required lookup for R.id.loadCircleImage fails every time. The ImageView typing also hides the APIs that callers of the avatar and border views need. The sibling bindings change the same way: ItemSelfShareLiveRoomBinding drops loadCircleImage and loadCoverImage and retypes avatarBorderView, ItemSelfPrivateShareBinding drops loadCroppedImage, and ItemKolMessageBinding retypes civAvatar and drops PriceBindingAdapters. So this is one sweep of bringing bindings back in line with their layouts, not a one-off.

I considered keeping the fields as ImageView and having callers cast. That pushes a runtime cast into every adapter and still leaves the loadCircleImage crash in place. I also considered turning loadCircleImage into a nullable, optional lookup. Nothing in the layout backs it anymore, though, so keeping a dead field only invites callers to touch a view that does not exist. The cleaner route is to type civAvatar as CircleImageView and ivVerified as AvatarBorderView, import both, delete loadCircleImage from the fields, the constructor, the assignments and the lookup chain, and pass the shorter argument list into the constructor from bind(). The remaining lookups and the missingId handling stay as they are.

There is one edge to watch. findChildViewById is generic, so the compiler accepts whatever type I assign to. If the layout's actual class for ivVerified is not an AvatarBorderView, or for civAvatar not a CircleImageView, the failure moves from compile time to a ClassCastException at bind time. I need to check item_other_share_live_room.xml against these types rather than trust the names. The name ivVerified on an AvatarBorderView is a bit misleading, but renaming the id would mean touching the layout and every caller, so I keep the id. I'm also not sure AvatarBorderView extends ImageView. Any caller that calls ImageView methods on ivVerified, such as setImageResource or visibility toggles tied to image state, needs a look to see whether those methods still exist on the new type.

Beyond this class, every caller that reads binding.loadCircleImage has to stop doing so. It was probably used as a scratch target for image loading, so that loading should go through civAvatar directly or whatever mechanism the adapters now use. Anything that constructs ItemOtherShareLiveRoomBinding directly also needs the new parameter list. The other bindings in this sweep have the same caller fallout for their removed fields.

A test should inflate item_other_share_live_room and call bind() on it, asserting that no exception is thrown. It should also check that civAvatar is a CircleImageView and ivVerified is an AvatarBorderView. A similar inflate-and-bind check for the sibling share and KOL message items would catch any other layout whose binding still names a view that is gone.